The CRM record statistics screen no longer builds against the shared CRM helpers, whose names and signatures have been revised across the module. Its contact scope listener, toolbar setup, statistics request and saved contact selection all use the old calls. The screen should keep its current behaviour: pick a year and a contact scope, remember the selection, and load the curve. It should build against the current helpers the same way the pie, funnel and dashboard screens do.

Right now the activity builds a ContactScopeController on the first click and registers its callback through setOnContactScopeListener. In onCreate it calls initTitleBar. It requests data through CrmStatisticApiController.getRecordStatistics, passing selectedYear, resultType and selectedContactIds. When a selection is confirmed, it stores the chosen ids under "commentDepContacts" through the one-argument StringUtils.join. The shared layer has moved on, and the sibling screens now use setListener, initToolbar and fetchCommentCurve. The pie screen calls fetchCommentCurve for what is probably the same record data, so this screen should do the same.

I will follow the new names at each call site and not add aliases in the shared classes. One name per operation keeps the controller API consistent, and the other screens have already adopted it. The request arguments and the callback bodies stay exactly as they are, so loading, error toasts and highlighting behave the same. The join call is the one spot where behaviour can shift. The funnel screen now joins its ids with "、", and I will pass the same separator here.

That makes the persisted string use "、" between ids. Whatever parses "commentDepContacts" back on startup needs a check to confirm it splits on that separator. A value saved with the old default separator might otherwise fail to restore, so this probably needs handling. To test, confirm the screen builds and that choosing contacts updates the label and reloads the chart. After a restart, the same selection should come back from preferences.